On the vote topic detail screen, two problems show up when the topic data is loaded or refreshed. First, each time the pager is set up again, another page-change listener is added on top of the old ones, so the app bar scroll reset runs several times per swipe. Second, when no stage is marked current, the selected stage index becomes invalid. Listeners should not pile up, and a missing current stage should fall back to the first stage.

The pager setup code assigns the adapter, enables user input, jumps to item 0, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls resetAppBarLayoutScrollState(). No reference to the callback is kept, so it can never be removed. If this setup runs again for the same activity, which probably happens on a data refresh (I still need to check the call sites), the callbacks stack up. I'll keep the most recent one in a nullable field, unregister it before registering the new one, and store the new instance with `also`. Registering once in onCreate would also work, but this keeps the setup function safe to call again without changing its call sites.

The stage index has a related bug. `indexOfFirst` returns -1 when nothing matches, and the elvis `?: 0` only covers a null list. So curStageIndex gets -1 whenever no stage has current == true. Filtering with `takeIf { it >= 0 }` before the elvis turns both the null list and the no-match case into 0. An empty list also gives 0, so whatever reads curStageIndex probably still needs to handle that. Tests should cover two cases: no stage flagged current gives index 0, and a flagged stage gives its own index. Running the setup twice and then swiping should call the reset exactly once.